The open orders screen has several problems. Every call to the multi-language endpoint and every open-orders refresh creates its own Volley request queue, so repeated refreshes pile up queues and threads that are never released. The loading spinner stays visible if the response comes back while the fragment is not considered visible. The "partially" check for showing remaining versus full amount reads a variable outside the loop instead of each order's own status, so amounts are wrong when statuses are mixed. After the view is recreated, the adapter may not be refreshed. All of these should behave correctly.

Right now both network paths in this fragment call Volley.newRequestQueue(context) each time they run: once where MutiLang is queued and once where openrepdata is queued. Each Volley queue starts its own dispatcher threads and cache, and nothing ever stops them. A screen that refreshes open orders often will keep adding these queues. I want a single queue owned by the fragment, created on first use from the application context, so it does not keep the activity alive. It should be stopped and dropped in onDestroy. I'm keeping it lazily created in a private helper rather than building it in onCreate, because the request code can run from several entry points and I don't want to track which one runs first.

The loader has a mismatch. It is shown only when isFragmentVisible is true, but the response handler hides it only under the same check. If visibility flips between request and response, the ImageView stays VISIBLE. Setting it to GONE without a condition is harmless when it was never shown, so I'll drop the guard on the hide side and keep the guard on the show side.

Inside the loop over data, the amount choice compares status with "partially". That status is not the current element's field, so every row gets the same branch. Each order has its own status, so the check should read jsonObject.optString("status") for that row. Rows with status "partially" then take remainingAmount and the others take amount. If status is missing, optString returns an empty string, which falls through to amount. That seems right.

In onCreateView the list is replaced with a fresh ArrayList, but adapterNotified keeps its value from the earlier view. Elsewhere that flag probably controls whether the adapter is created or just notified. A stale true could skip setting up an adapter for the new list, so I'll reset it to false next to the list reset. I still need to check how the flag is read to be sure that reset is enough.

For testing, I'd pin these down. Both request paths return the same queue instance across repeated calls, and after onDestroy the queue is stopped and cleared. The loader ends up GONE after a response even when isFragmentVisible was false at response time. A response containing both partially filled and unfilled orders shows remainingAmount only for the partially filled ones. After the view is destroyed and recreated, the list is rebuilt and shown again. I also need to check that nothing queues a request after onDestroy, since sharedQueue would then call requireContext on a detached fragment.